The settings helper opens its two preference stores, the general settings and the CL settings, by passing a bare 0 as the access mode. That hides the intent from readers and tooling. The call should state the private access mode explicitly by name, with no change in behavior.

Both getSettings and getCLSettings call this.cxt.getSharedPreferences with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just doesn't say so, and a reader has to know the constant's value to tell that the store isn't world-readable. Lint checks and reviewers also flag magic numbers in this position.

I'll pass Context.MODE_PRIVATE by name in both methods. Context is already imported, since the class holds a Context field. Behavior stays identical: same files, same mode value, same returned SharedPreferences. I'm leaving the local-variable-then-return shape alone to keep the change minimal. Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same treatment, so I'll search for them. There's no new behavior to test. An existing test that reads and writes through these stores should keep passing unchanged.